In the select popup, the cancel button's touch listener dismisses the window on the first touch, before any cancel callback registered through the builder has run. Such a callback therefore fires against a popup that is already gone. Separately, when the layout has no count label, selection changes are never recorded, so the popup's stored selected positions go stale. Both need fixing so that callbacks and selection state stay reliable.

Right now the cancel button has an OnTouchListener that calls dismiss() on the first touch event and returns false. When builder.cancelListener is set, it is attached directly as the click listener, so it only runs after the popup has already been dismissed by the touch. I want a registered cancelListener to run first and the dismissal to follow it. So I wrap the listener in a View.OnClickListener that calls builder.cancelListener.onClick(v) and then dismiss(). The touch listener keeps dismissing immediately only when there is no cancelListener. It still returns false in both cases. I keep the touch path for the no-listener case rather than switching everything to clicks, because that leaves existing behaviour unchanged for callers who never set a listener.

The second bug is in onSelectChange. It returns early when selectedNumberText is null, and the assignment to SelectPopupWindow.this.selectedPositions comes after that return. Without the label, the field is never updated. Moving the assignment above the null check fixes this. It still stores the adapter's own list, not a copy. Tests should check two things: the cancelListener runs while the popup is still showing and the popup is dismissed afterwards, and selectedPositions updates when the layout has no count label.